After the "No timetable" dialog is confirmed and the "Offline timetable missing or damaged." toast appears, the offline search tests never check that the app's start carries on to the welcome screen. Tests can also leak offline-kernel state and leftover suggestion dropdowns into later tests, giving unreliable runs.

Today the @After method in OfflineSearchTest, named restoreConfig, only puts Talnolor.config back to full. The static OfflinePlanManager.initialized flag is left as the test set it. A following test can then probably see offline data as already started, which is not what an app that never started the kernel would see. I am renaming the hook to offlineDataOff and also setting initialized to false in it, so that each test starts from a clean state. Resetting in @After rather than at the start of every test still runs once after each test in the class.

The damaged-timetable test stops at the toast. I want it to go on and wait, via runUntil, until the texts contain "Welcome", which shows the failure does not block the start. In AppDriver, selecting a suggestion leaves the popup list open. A tap on a device leaves no list behind, so I am calling dismissDropDown before idling the looper. That keeps a stale list from shadowing later texts or clicks.